The PAGE keyword handling in HWSMSGStatement stores its result as raw true/false. Related code elsewhere is moving from bare literals to named values, such as the GRAPHIC setting and password conversion. PAGE should record its meaning by name too, so readers don't have to guess what the boolean stands for.

processPAGE reads the PAGE keyword value. If it is absent or exactly "NO", msgPaging is set to false. If it is exactly "YES", msgPaging is set to true. Any other spelling throws an HWSException with HWSPars_ERR_PAGE. The bare boolean hides what the field means. The same pattern is being replaced in the GRAPHIC parsing (GRAPHICType_YESGRAPHIC/NOGRAPHIC) and in the password conversion codes (TEXT_CONV/BINARY_CONV), so PAGE should follow suit with MSGPaging_YES and MSGPaging_NO. The class implements HWSDefIfc, which is probably where these constants belong. I need to check that they exist there and that their type matches msgPaging's declaration.

The parsing rules stay exactly the same. The absent value still maps to the NO case, the comparison stays case-sensitive, and the error path is untouched. Code that reads msgPaging may compare it against true or false. That code needs a look so it uses the new names and stays consistent with the field's type. A test should confirm that null and "NO" produce MSGPaging_NO, that "YES" produces MSGPaging_YES, and that a value like "yes" still throws.